Importing a folder of cached VK audio files does nothing today. The import entry point in the main activity exists, but it is empty, so the user picks a cache folder and nothing gets added. Choosing a folder of cached files, which are named owner_id_audio_id, should add those tracks to the saved tracks. Tracks whose tags lack the artist or title should be resolved from VK by id. The UI should show that work is in progress, report success or the error, and refresh the list afterwards.

In MainActivity, importCache(File folder) has an empty body. The real scanning logic already lives in CachedTracksScanner.scanDirectory. That method reads files named ownerId_audioId, and for tracks without usable tags it looks them up by id in batches. But scanDirectory is private, so the activity cannot reach it. I'll drop it to package-private so MainActivity can call it, rather than copying the scanning code into the activity.

The scan does disk I/O and network calls and throws IOException, so it can't run on the UI thread. The activity already uses pullToRefresh as its busy indicator, so I'll set it refreshing before starting and clear it when done. An AsyncTask fits how the rest of this code works. doInBackground returns null on success or the exception message on failure, and onPostExecute shows either R.string.successfully or R.string.error plus the message, using ToastUtils.

I'll run it with executeOnExecutor(THREAD_POOL_EXECUTOR) so it isn't stuck behind other tasks on the serial executor. The parameter becomes final so the anonymous class can capture it. After finishing I'll notify refreshListener, if one is set, so the visible list picks up the new tracks. It needs a null check because the listener may not be attached.

Some edge cases are left to the scanner, which probably already handles them: scanDirectory only acts if the directory exists and has files, so an empty or missing folder should come back as a success toast. A test should pin down three things. The spinner is cleared on both success and failure. An IOException from the scan shows up as an error toast and not a crash. The refresh listener is invoked after completion.